When a speaker message scrolls through the hall banner, the banner never goes back to the player's own default tip. It falls back to a stray hardcoded placeholder line instead. Once the speaker's turn ends, roughly thirty seconds later, the banner should show the user's default tip again.

Right now the loop in VerticalScrollTextView, after the speaker interval, assigns owner.content a fixed junk string. That string is why no real user sees the proper tip again once a speaker message has played. The fix is to take the banner's fallback content from UserInfo rather than from a literal. I still need to check that the getter the view reads gives the same text as getDiamondText, which is what the test compares against.

I'll extend the existing hall test in Msg_SocketServiceTest rather than add a new one, because it already logs in and gets a speaker drawn. After the speaker text appears, I read the tip from UserInfo.getInstance().getDiamondText(). Then I wait up to 40000 ms for three things to hold together: the tip is non-empty, drawn() contains it, and drawn() no longer contains the speaker line. The non-empty check matters, since an empty string is contained in anything and the test would pass vacuously. The absence check proves the tip replaced the speaker rather than sitting beside it. The method name should also say the tip follows after thirty seconds.